The percent summary bar, the composable that draws a bordered track with a filled part scaled to a percentage and a text label, does not build today. It refers to constraint and shape helpers that do not resolve. It passes painters where the border and the background need brushes. It asks for a box alignment that does not exist. It also imports two different classes named Intrinsics. The bar should build and draw with the standard Compose and ConstraintLayout APIs. It should keep the same layout, sizes, colours and fill behaviour, so the screen that shows it works again.

Right now SummaryLambda gets three layout references from its ConstraintLayoutScope. It positions the label and the track with a static ConstraintLayoutScope.applyStyle. It builds the track as a fixed-width box with a GradientColorValues.color background, a 1-wide border drawn with $areaModifier and 2 scaled dp of padding. Inside the track is a 10 dp high box whose width is the track width times $percent over 100, filled with $isLoading. The intent is clear, but several calls don't line up with real APIs. ConstraintLayoutScope has no static applyStyle. The constraint modifier is the instance method constrainAs on the scope. ConstrainedLayoutReferences exposes no scope field to call createRef on. Its component functions already hand out the references.

The type errors cause the rest. BorderKt.border$ziNgDLE and BackgroundKt.background$default take a Brush, not a Painter. So $areaModifier and $isLoading, and the matching constructor parameters, have to become Brush. The shape argument ShapeFactory.DEFAULT should be the plain rectangle from RectangleShapeKt.getRectangleShape(). Every corner in this bar is square, so this is probably what the shape stood for. Alignment.Companion has no box member. The box measure policy should use getTopStart(), which is the default alignment of a plain Box. Finally, the file imports both app.navigation.tabs.Intrinsics, which supplies fontFamily("Microsoft YaHei"), and kotlin.jvm.internal.Intrinsics. Two imports with one simple name will not compile. Nothing here needs the Kotlin one, so I drop it and keep the app import.

For the references I use component3() on the createRefs result rather than a separate createRef. That keeps all three references in one allocation from the same scope, just like the first two. I considered adding helper shims named applyStyle or ShapeFactory. But that would only hide real library calls behind unclear names. Calling this.$rootStyle.constrainAs directly makes each constraint visibly tied to the layout scope it belongs to. The track's constraint block ConstrainLambdas.DEFAULT has to exist as a real Function1 over ConstrainScope. It should link the track's start and bottom to the parent's start and bottom, so the percent text and label sit above it. The two ConstraintsBuilder blocks stay remembered and keyed on layoutValueNode2, as they are now.

The composer structure must stay balanced. startReplaceableGroup(-421553481) still pairs with endReplaceGroup before the box node starts, and endNode still closes the node. I am only swapping arguments inside those calls, so the slot table should look the same. Whoever builds a SummaryLambda must now pass Brush values, probably through Brush's SolidColor or gradient helpers. Those call sites still need a look, because a Painter argument there will stop compiling.

On edge cases, the fill width is f * percent / 100 with no clamping. A percent of 0 gives a zero-width fill. A value over 100 would not draw past the track's inner width, since the width modifier stays within the constraints of the padded track. I leave that behaviour alone here. animateContentSize is still applied to $isChecked, so changes in width animate as before.

A test should check that the bar composes without errors. At percent 50 the filled box should be half of $width wide, and at 0 and 100 it should be zero and full width. The track should be anchored at the bottom start of the layout. The border and the fill should be drawn with the brushes passed in, inside rectangular bounds.